The map POI message classes, MapPoiItem among them, are built on rc.TypeAttrAdapter and serialize through rc.CodedInputStream and rc.CodedOutputStream. They should sit on the same protobuf-micro style base class and coded stream types that the rest of the message model is moving to. That way a POI item, its nested markers, and the responses that embed them can all be read and written through one consistent API. Mixing the two families leaves nested messages and callers with incompatible signatures. Wire format and field numbering must not change.

MapPoiItem extends TypeAttrAdapter. Its writeTo takes a CodedOutputStream, and getSerializedSize adds up the field sizes through the static helpers CodedOutputStream.computeStringSize, computeInt32Size and computeMessageSize. The fields are uid 1, accFlag 2, the repeated poiMarkers 3, mapPoiAoi 4 and modelMarker 5. The static parseFrom and the overridden mergeFrom both take a CodedInputStream. The nested MapPoiMarkerItem, MapPoiMarkerStateStyle, MarkerScene and HisEtaResponse1 are being moved to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro at the same time. If MapPoiItem stays on the old types, computeMessageSize(3, element) and the calls that nest it would mix the two families, and the writeTo/mergeFrom overrides would no longer match what the base class declares.

The fix is mechanical. I swap the three imports, change the superclass to MessageMicro, and retype writeTo, parseFrom and mergeFrom to the Micro stream classes. The static size helpers move to CodedOutputStreamMicro under the same method names. I leave the field logic and the order of writeTo, getSerializedSize and mergeFrom alone. The class comment asks for that order to stay in step, and it is part of what keeps the wire output identical. I could keep both signatures through an overload or an adapter shim, but that doubles the surface and invites drift, and the sibling classes are converting outright.

Some things stay as they are on purpose. The cachedSize behaviour is unchanged: it is refreshed on every full computation, and setters still do not reset it. The return types of parseFrom and mergeFrom stay MapPoiItem, and the cast in parseFrom remains. I still need to check that MessageMicro really declares writeTo, getSerializedSize and a mergeFrom taking CodedInputStreamMicro, so the @Override annotations compile. I also need to check that the Micro output stream offers computeInt32Size and writeInt32 with the same semantics, especially how negative accFlag values are encoded. The nested types that fields 4 and 5 point to must also already be MessageMicro subclasses. Every caller elsewhere that passes the old stream types into MapPoiItem.parseFrom has to be updated, and so does anything that treats MapPoiItem as a TypeAttrAdapter.

A test should build a MapPoiItem with all five fields set, including several poiMarkers that carry state styles. It should serialize the item, parse it back, and compare the two field by field. It should also assert that getSerializedSize equals the number of bytes written, and that an item with no fields set serializes to zero bytes.